The search options dialog does not work: the binding it casts the inflated search-options layout to does not match the binding actually produced for that layout. Opening search options should show the options bound to the search view model as before.

SearchDialog inflates R.layout.dialog_search_options through DataBindingUtil and casts the resulting ViewDataBinding to DialogSearchOptionsBinding before calling setViewModel(searchOptions). The cast probably no longer matches the class bound to that layout. The binding class for this layout now appears to be PermissionDialogBinding. That name is unclear for a search layout, but it is the type the cast needs. A mismatched cast either fails to compile or fails at runtime when the dialog is built.

I will leave the layout and the inflation call as they are, and change only the import and the cast target. Renaming the layout or adding a tag would spread into other files. I still need to check that PermissionDialogBinding really comes from dialog_search_options and has a setViewModel that takes FileSearchOptions. A test should open the dialog and confirm it inflates without a ClassCastException and that the options are bound.